Two autocomplete labels in the real-estate registry field DTO, for the quadrícula number and the quadra number, show "localizaçāo" with a macron "ā" instead of "localização". The neighbouring labels are spelled correctly. These two should match them, since users read these labels.

The labels on quadricula_descri and quadra_inscricaocadastral build "localização" from Unicode escapes. The second escape is \u0101, which is "ā" (a with a macron), not \u00e3, which is "ã" (a with a tilde). So these two labels render as "localizaçāo". The neighbouring fields, such as the distrito, setor and lote labels, use the literal "ç" and "ã" and display correctly. The cause is simply the wrong code point in the escape. The escaped "ç" (\u00e7) is already right.

The smallest fix is to replace \u0101 with \u00e3 in both labels and keep the escape style. I could write the characters literally like the other labels, but keeping escapes avoids touching the source encoding of those lines. Field names are left alone, because the class comment warns that renaming a field also renames its generated getter and setter. A small test could read the @AutoCompleteDetail label by reflection for both fields and check that it ends with "localização".